The drug list adapters keep two lists: the rows on screen and a complete copy. The complete copy is called filteredItemsArrayList, which suggests the opposite of what it holds. It is never filtered. It is the untouched source that filter() copies from and that every lookup by id searches.

Some parameter names in these adapters are just as unclear: getBodyWeight and bodyweightlabel for a weight, and uri or position for a drug id.

I want names that say what each list and parameter holds, used the same way in every adapter, with no change in behaviour.

In this adapter, itemsArrayList holds the rows currently shown, and filteredItemsArrayList holds every entry. filter() clears itemsArrayList. It then either copies everything back from filteredItemsArrayList or copies only the entries whose generic name, brand name or group contains the text. The id lookups scan filteredItemsArrayList, which is why they still find a drug whose row is hidden. These include getemcUri, getmedscapeUri, the two Google URL builders and the getters for brand name, generic name, group, max daily dose, mg/kg bounds and frequency.

The class comment already has to explain that the "filtered" list is the full one. That is a warning sign: anyone reading a use site such as "for item : filteredItemsArrayList" in a lookup would assume it only searches visible rows.

I considered just fixing the comments, but the name itself is what misleads at every call site. I also considered renaming itemsArrayList to something like visibleItems and leaving the other alone. That keeps the contradictory name. The least disruptive fix is to rename only the misleading field to allItemsArrayList and keep itemsArrayList, whose meaning the comments already pin down.

While I am here, I will rename generateData's parameter from getBodyWeight to weight. That name reads like a getter call. I will also rename filterBySeekBar's bodyweightlabel to weight, since it is a number in kg and not a label. Inside filterBySeekBar I need to update the uses that rebuild both lists and store bodyWeight. I also need to check whether generateData's body refers to its parameter anywhere and follow the rename there.

This must stay a pure rename. The constructor must still call generateData twice, so the two lists are distinct objects. Otherwise the clear in filter() would also empty the source. filterBySeekBar must still rebuild both lists, which drops any active text filter. It must also store the weight before notifyDataSetChanged so the redraw scales by the new value. Lookups must keep returning the first entry with a matching id, or null when none matches. The field is private, so references should be confined to this file, but I will still search the project for the old name in case anything else mentions it.

The same pair of lists exists in OralDrugAdapter, TargetedDrugAdapter and ChemoDrugAdapter under the same misleading name. I will rename the field there too, and update each class comment, so the vocabulary matches across adapters. The parameter names in those adapters need the same treatment. OralDrugAdapter calls the id parameter uri in its two lookups. ChemoDrugAdapter calls it position, which is actively wrong, because ids are not list positions. ChemoDrugAdapter's loop variable chemoDrugName really holds an item. OralDrugAdapter has a dose1 that is really a dose in ml. The other files probably have further spots to check as well.

Since behaviour should not move, tests should pin down the existing contract rather than the names. After filtering on some text, a lookup by the id of a hidden drug must still return its data. filter with empty text must restore the full row count. Two filters in a row must both work, which proves the source list was not cleared. After filterBySeekBar, the full list must show again and getView must scale by the new weight. An unknown id must yield null from each lookup.